In the activity that shows the three daily tasks, the list holding the task description TextViews is called allTextImage. The name suggests it holds images, but it actually holds text views, sitting next to allTaskImage and allDoneBtn. Anyone reading the code that fills in the daily tasks has to stop and work out which list holds what, and the Javadoc on currentEverydayTasks repeats the misleading name. Please give this list a name that matches its contents and its sibling lists. Behaviour must not change: the same task codes should still show the same icons and texts.

The activity keeps three parallel lists: allTaskImage of ImageView, a list of TextView named allTextImage, and allDoneBtn of TextView. The parallel list is filled from textTask1 through textTask3, in the same order as imgTask1 through imgTask3 and btnTask1 through btnTask3. Later a loop switches on currentEverydayTasks[i] for codes 1 to 7. Each case sets the image resource on allTaskImage.get(i) and a Russian instruction string on the text list at the same index. The Javadoc on currentEverydayTasks says these three lists and the "done" array are indexed in step, and it names the text list as allTextImage.

The problem is only the name. "TextImage" reads like an image collection, so a reader can easily mix it up with allTaskImage. It also breaks the pattern set by allTaskImage, where "Task" comes first and the widget kind comes last. I'll rename it to allTaskText. That follows the same pattern, says the list holds task text, and pairs visibly with allTaskImage. I considered something like allTaskTextViews, but it would be the only name in the trio to carry a widget-type suffix, so it fits worse. I'm keeping the ArrayList<TextView> type and its initialisation unchanged. I'm leaving allDoneBtn alone too, even though it also holds TextViews, because renaming it is outside this request.

Everything that touches the field has to change together. That means the declaration, the three add calls in setup, the seven setText calls inside the switch, and the Javadoc reference on currentEverydayTasks, so the documentation doesn't point at a name that no longer exists. The Russian comment above the declaration already says "list of all text tasks", so it stays as it is. The strings, drawables, the case order and the default branch stay exactly as they are. Since this is a pure rename, the icon and text each code maps to cannot change.

The field has default (package-private) access, so code elsewhere in the package might reference it. I still need to search the project for allTextImage before finishing, because a compile error would catch that case anyway but I'd rather find it first. Reflection or string-based lookups are unlikely for a field like this, but the same search would turn them up.

A rename needs no new behaviour test, but a test that pins the existing mapping is worthwhile. For each task code from 1 to 7 placed at some index i, it should check that the ImageView at i gets the expected drawable and the text view at i gets the expected string. It should also check that an unknown code leaves both views untouched. That guards the indexing-in-step contract that the Javadoc describes.